When the server returns a non-empty body that Gson cannot parse into the target class, posting JSON (plain or encrypted) fails with an exception instead of reporting a failure. A malformed response should count as a failed request, log the problem, and stop retrying.

Both postJson and postJsonWithEncrypt loop over attempts. An exception or an empty body counts as a failed attempt, and the first non-empty body is parsed with new Gson().fromJson and ends the retries. The parse call has no guard, though. A body that isn't valid JSON for the target class throws a Gson exception, probably unchecked, that escapes the loop. That likely kills the calling thread, and the caller gets neither onResult nor onFail. I want to wrap each fromJson in a try/catch, log a debug line naming the method and url, and break out of the loop.

I'm choosing break over continue. The comment says a non-empty body ends the retries, and a malformed payload will probably come back the same on a retry anyway. I still need to check that the code after each loop sends onFail on the main looper when no result was delivered, so breaking gives a clean failure. A test should feed malformed JSON to both methods and check three things: no exception escapes, onFail fires once, and no extra attempts are made.